When a sub-channel is picked in the tag selection dialog, the tags that sub-channel already carries locally do not show up in the recommended group. Users should see them as recommendations straight away, next to the custom-tag creator, so they can pick relevant tags without typing them.

In TagSelectDialog, the block that prepares the recommended group calls recommendTags.clear(), then hides errorView and loadingView and shows recommendGroup. Nothing is put back into the list from the selected sub-channel at that point, so the sub-channel's own tags never reach the user. The fix that fits best is to fill recommendTags right after the clear, from subChannelInfo.tags, wrapping each name in a RecomTag through setTag. Doing it there keeps the existing visibility handling and rendering path as it is, without a separate view path. One edge case needs a look: this loop assumes subChannelInfo and its tags list are non-null where the block runs. I still need to check what guards that branch.

The test builds a SubChannelInfo(501, "旅行") with tags set to "洱海" and opens the dialog with a matching ChannelInfo. It passes null for the last argument and for the one before the channel. It then pins down that tag_group_recommend holds exactly two children. The first is the custom-tag creator and the second is the local tag. The test also checks that the second child's tv_name text reads "洱海".